The education-auth screen still makes its requests through the framework library's generic post helper. Every other app screen is moving to the app's own networking layer, so these requests should go through the same app-level path and behave consistently.

This activity imports post from com.wellanix.framework.net, while its file upload already goes through postUpdataFile in com.yz.arcEducation.mananger.net. The certification and teacher-auth activities make the same import swap, so the app probably now has its own post in mananger.net. That post likely wraps the framework call with app-specific handling. Mixing the two layers within one screen risks inconsistent behavior.

The least invasive fix is to change only the import. If the app-level post keeps the same name and a compatible signature, every call site in this file resolves to the new function without edits. I still need to check that the parameters match: the URL, the params map and the callback shape with Request. Any overload that differs would show up as a compile error. A test should confirm that a submission from this screen goes through the app-level post and that success and error messages still appear as toasts.